Several test classes each carry their own private helper, or an inline cast, to read the lemma name shown on a DettaglioLemma_2014 screen. This duplicated lookup should live in one shared place, so that every test reads the displayed lemma name the same way and a layout change needs only one fix.

Today GalleryCardsTest and HistoryFavouritesTest each define a private lemmaName() that looks up R.id.dettaglioLemma_nomeLemma on the static DettaglioLemma_2014.group. IndexTest has a private name(DettaglioLemma_2014). LemmaTest and SearchTest repeat the cast to TextView inline. All of them do the same findViewById and getText chain, and all but one also call toString. I'll put a single public static name(DettaglioLemma_2014) in the AppTest base class, because every one of these tests already extends it. It takes the lemma as a parameter rather than reading group itself, because search tests get their lemma from child(Home.parent, ...) and not from group. The gallery and history call sites then become name(DettaglioLemma_2014.group).

After that, the per-file helpers go, along with the TextView imports that no longer have a use. AlertDialog and assertTrue imports that are unused also come out, and the TextView import moves to AppTest. One catch is in SearchTest. It currently compares first.getText() with a CharSequence, so it must compare first.getText().toString() with the String the helper returns, or equality could fail on type. The assertions themselves stay the same. Each test should still pin the expected lemma name after navigation.